Pressing back on the splash screen leaves the app, but a few moments later the login screen pops up anyway. Once the user leaves the splash screen, nothing more should open. Otherwise the app reappears uninvited after the user has backed out.

In onCreate, LoadActivity builds a local Thread called timer. Its run method probably waits and then opens the login activity. Because the thread is only a local variable, onDestroy has no way to reach it. It just calls super.onDestroy and unbindDrawables on load_layout, so the timer keeps running after the activity is gone and still starts the next screen. I will make timer a field and call timer.interrupt() in onDestroy, before the existing unbind call. Moving the timer to a Handler with postDelayed and removeCallbacks would also work, but it means rewriting the startup flow. Interrupting the thread that already exists is the smallest change. The field is assigned in onCreate, so it is set by the time onDestroy runs, and interrupting a thread that has already finished is harmless.

What I still need to check is the body of run. If the InterruptedException is caught and the code then goes on to launch login, the interrupt does nothing. The catch path has to skip starting the next activity. For the test, I will build the activity with Robolectric, call onBackPressed, then pause, stop and destroy it. After waiting longer than the timer delay, I will assert that no next started activity was recorded.